When a customer record is saved, the "编辑成功" toast and the follow-up dialog asking whether to continue (with "是"/"否" buttons) are shown from the background save thread. That thread's looper is quit once the save finishes, so this feedback can fail to appear or behave unreliably. The save's messages and the continue-or-return prompt should always reach the user, shown from the UI thread.

Right now the save result handler in CustomAddActivity runs on a worker thread that has its own looper. It calls Toast.makeText directly for the "编辑成功" message and builds an AlertDialog with ReturnToListClickListener and RestartActivityListener right there. Both lean on that thread's looper, which is quit once the save is done, so their UI is tied to a dying thread. The other load threads in this codebase are moving the same way, routing toasts through the activity's showToast or posting them to a UI handler. I'll follow that pattern here.

For the toast I'll call activity.showToast("编辑成功") and drop the Toast import. For the dialog, showToast doesn't apply. The simplest option on an Activity is runOnUiThread, wrapping the builder in a Runnable. I'll add a short comment saying why. dialogTitle is captured by the inner class, so I need to confirm it is final or can be made final. Code after the dialog, such as the notice building, still runs on the worker thread. The only change is that the dialog now appears asynchronously. A test should check that after a successful save the toast and the dialog both appear, that "否" returns to the list, and that "是" restarts the activity.